Tapping a slide in the image carousel should open the related news page whenever that slide has a news "Id". Today, whether any slide is clickable depends only on the last entry in the server response. If the last entry has no "Id", none of the news slides open, even ones that do carry an "Id". Each slide with an "Id" should open its news, and slides without one should do nothing.

The response handler loops over the JSON array and inflates one play view per entry. After the loop, `js` still points at the last element, and that element alone decides the click behaviour for every page. If it has "URL" and "AllowsToClick" equals "是", one listener is set. Only when it lacks "URL" and has "Id" does the news listener get installed. So a response with several "Id" entries and a last entry without one leaves the whole carousel dead to news clicks. Inside the listener, `js.get("Id")` is read for whatever position is clicked, so a mixed array would break there too.

I'll track during the loop whether any entry has "Id", and install the news listener on that basis instead of chaining it as an else on the last entry. Inside the listener I'll return early when the clicked entry has no "Id", so URL-only or plain pages stay inert. The URL branch still keys off the last entry. If that branch applies and the news listener is then installed, the second call probably replaces the first, which needs a look. Tests should cover three cases: a mixed array whose last entry lacks "Id", where clicking an "Id" page starts `ImageNewsActivity` with that id; clicking a page without "Id", which does nothing; and an array with no "Id" at all, which installs no news listener.